Every ad-gated click handler calls the interstitial through unclear single-letter methods, d() and f(). These, and the comments that name them, do not say what they do. Readers have to guess that one checks whether an ad is loaded and the other shows it. The calls should read plainly and keep the same behaviour.

In the recent-calls item listener, onItemClick sets Cool_Recent_CallActivity.selectedIndex to the tapped position and bumps displayMode. Then, if activity.interstitialAd.d() returns true, it calls f(). Otherwise it starts Cool_CallActivity. The comment above it also talks about "f()" running. The splash test makes the meaning clear: the flag is true before the click and false after it, so d() means an ad is loaded and f() shows it and uses it up. I'm renaming the calls to isLoaded() and show() and rewording the comment to match. I'm not wrapping the pair in a helper. The same check-then-show pattern appears in every listener, and a straight rename keeps each branch easy to read.

This is a rename only. The static fields still change before the branch, and the fallback intent stays the same. The sibling listeners (splash, contacts, settings, STD, ISD, search, recent, all-contacts, block) and their comments need the same rename. The interstitial class itself also has to expose these names, and that still needs a look. The tests should keep checking that the loaded flag flips after the click and that the fallback screen starts when no ad is loaded. For this listener, a test should also check that selectedIndex and displayMode still update when the ad is shown instead of opening the call screen.